AddFundsViaCryptoViewModelFactory and its sibling view-model factories implement an interface named `o0.b.c` and hold providers typed `q0.a.a`. These names are unclear and do not line up with the dependency-injection types the rest of the app expects. The factories should be standard Dagger factories whose dependencies are `javax.inject.Provider` instances, so the wiring is readable and works with normal injection.

Right now AddFundsViaCryptoViewModelFactory implements `o0.b.c` and keeps four public final `q0.a.a` fields, for the card, crypto, funds and wallet repositories. Its constructor takes them in the order crypto, funds, wallet, card, and `get()` builds a new view model on every call. I only want to change types here. The class should implement `dagger.internal.Factory`, and each field and constructor parameter should become `javax.inject.Provider<...>`. Field names, parameter order and the assignments all stay the same, so nothing else shifts. I'm keeping the raw `Factory` rather than a parameterized one because `get()` already returns `Object`. Fully qualified names keep the edit local. KycStatusViewModelFactory uses imports instead, and either style works.

The same swap has to happen in every factory built on this pattern, including AddFundsViaCryptoProviderFactory, the CardOrder, CardDelivery, Buffer, Service, Intro and KycStatus factories. Whatever constructs these factories must now pass `Provider` instances, and I still need to check those call sites. I also need to check that the `get()` body calls a method that exists on `javax.inject.Provider`. A test should build the factory from simple providers, confirm that two `get()` calls return distinct view models, and confirm that each provider ends up in the field that matches its parameter position.